The date fields in LeaveAndMission (endDate and startDate) are annotated with DeserializerUsing and SerializerUsing from the package u2, and it is unclear what those are. Several other bo and entity classes have the same problem. These fields should be wired to Jackson so CustomDateSerializer and CustomDateDeserializer are actually applied and the shared date wire format holds on both sides.

Today endDate and startDate carry DeserializerUsing and SerializerUsing imported from u2, each pointing at CustomDateDeserializer or CustomDateSerializer. It is unclear what those u2 annotations are. Jackson probably ignores them, because it only honours its own databind annotations. If so, the dates fall back to default Date handling. That breaks the comment's promise that the wire format is set by the custom pair and must match on both sides. I'm switching to com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize and keeping the same `using` classes. I'm not inventing a mapper-level config, because the per-field annotations already say exactly which fields get the custom pair.

The same u2 imports appear under other names elsewhere: c_2/f_2, DeserializeUsing/SerializeUsing. LicenseView, RosterItem, ServiceInfo, UserGroup, UserGroupMembership, Visit, VisitAppointment and both unidentified-event classes need the same swap. The u2 dependency should probably go once nothing references it. A test should round-trip a LeaveAndMission through an ObjectMapper. It should check that the serialized dates use the custom format, and that they read back to equal values, including a null date.